When the preview is not rendering a YUV buffer, it draws the camera image by treating it as an ordinary 2D texture. The camera's frames actually arrive as an external OES texture, so this path shows the wrong image or nothing at all. It also never supplies the mask texture that the RGB shader samples. The preview should show the live camera frame composited with the mask.

In the non-YUV branch of the draw code, I bind mTextureId to GL_TEXTURE_2D on unit 0 and point the "inputTexture" uniform at it. The rgbFragmentShader declares inputTexture as a sampler2D. It also declares a second sampler, inputTextureMask, but nothing binds a texture or sets that uniform. The camera output lives in mExternalTextureId, which is an external OES texture. A sampler2D cannot read it, so the camera content never reaches the shader. The fix is to have the shader read the camera through samplerExternalOES. That needs the GL_OES_EGL_image_external extension directive at the very top of the source, before the precision line. On unit 0 I bind mExternalTextureId to GL_TEXTURE_EXTERNAL_OES, using the constant from GLES11Ext. The existing mTextureId then serves as the mask, bound to GL_TEXTURE_2D on unit 1 with inputTextureMask set to 1.

The YUV branch keeps its own shader and its SamplerY binding on unit 0, and I leave it alone. Still to check: whether the YUV samplers past Y bind to unit 1, and whether some later code assumes GL_TEXTURE0 is still active. After this branch, unit 1 is the active one. I also need to confirm that mExternalTextureId is created with the external target and updated from its SurfaceTexture before each draw. A test should render a known camera frame and check that the output is that frame masked by mTextureId, and not black.